TtsGameFragment still loads its level through the old puzzle-loading class and its old level-lookup method. The other game and pack screens have already moved to the puzzle repository API that is replacing that class. This fragment has to follow them so that every screen loads puzzles the same way and the old loader can be retired.

Right now the LoadPuzzle-style AsyncTask in TtsGameFragment builds a PuzzleLoader from the context in doInBackground and calls getTtsItem(level), assigning the result to ttsItem. The comment there says a null result is handled in onPostExecute. PaketFragment, TtsGameFragment2 and TtsGameFragment3 now construct PuzzleRepository, and TtsGameFragment3 calls loadPuzzle with a level number. So this file is left pointing at the class being replaced. I'll swap the import and the constructor, and call loadPuzzle(level) in place of getTtsItem(level).

I'm keeping the local variable name puzzleLoader as it is. PaketFragment also keeps that name, and renaming it would only add churn. onPostExecute still expects a possibly-null ttsItem, so I need to confirm that loadPuzzle returns null rather than throwing for a missing level, and that its return type is assignable to ttsItem. A test should load a valid level and confirm ttsItem is filled in, then load an out-of-range level and confirm the null path still reaches onPostExecute.